The contacts tree list breaks whenever it builds a group row or a contact row. The row it builds is the parent container, not the row layout. Each group and contact row should come from its own layout so the contacts list shows and binds them properly.

In ContactsTreeAdapter.createTreeViewHolder, the view type is the layout resource id. For contacts_group_item and contacts_contact_item it inflates with attach set to true. That call adds the new row to the parent right away and returns the parent, not the row. So GroupViewHolder and ContactViewHolder get wrapped around the list container itself, and the list is also expected to attach the row again. The existing doc comment even says so, as if this were intended. It is probably the source of broken rows or an exception when the list lays out.

The fix is to inflate with attach set to false, keeping the parent only for layout params, so each holder wraps its own row. I also trim the comment so it keeps only the part that stays true: unknown types still return null. A test should open the contacts screen and check that group and contact rows show their own text and react to clicks.